The overdraft presenter refers to its library types through short, unclear names: the lifecycle value holder is `r`, the single-result observer is `e`, and the subscription handle is `io.reactivex.b.b`. These do not match the public androidx lifecycle and RxJava 2 type names, so the class is hard to read and is awkward to build against the published libraries. The presenter should use the real library type names for its state holders, observers and disposables. The same cleanup is happening in the other presenters and in the overdraft data layer. Behaviour must not change.

Today the presenter keeps three state holders, `settingsResource`, `optInResource` and `optOutResource`, all declared as `r<Resource>` and imported from `androidx.lifecycle.r`. `fetchSettings`, `optIn` and `optOut` each post a loading resource. Each then calls its use case with an anonymous `e<...>` observer and stores the result in a local typed `io.reactivex.b.b`. Nothing in the logic is wrong. The problem is that these names say nothing about what the types are, and they do not line up with what the rest of the codebase is moving to.

The overdraft data source and repository are switching from `v` to `Single` in their signatures. The cardhub and video-chat presenters are switching to `MutableLiveData`, `Disposable`, `DisposableSingleObserver` and named schedulers. So the plan here is a direct type rename: `r` becomes `MutableLiveData`, `e` becomes `DisposableSingleObserver`, and the local disposable becomes `io.reactivex.disposables.Disposable`. I keep the fully qualified form for the disposable so the import section stays small.

I am not rewriting method bodies or restructuring observers. The goal is a type rename only, and mixing in refactors would make regressions harder to spot. The posting calls such as `settingsResource.b(Resource.loading())` are left untouched in this pass. Whether `.b` is the right member on the renamed holder still needs a look, along with the `disposables.a` style calls elsewhere. The use cases' `execute` signatures also need checking: they must accept a `DisposableSingleObserver` and return a `Disposable` once the repository yields `Single`. The `OverdraftContract` view and the `OverdraftRepository` and `OverdraftDataSource` interfaces probably need the same treatment.

The main check is that the module compiles and that the three flows behave as before. A presenter test should cover `fetchSettings`: it should emit loading and then the handled settings on success. The test should also confirm that `optIn` and `optOut` emit to their own holders, not to each other's. A separate test should cover `optIn` without a selected account, which the existing comment warns will throw. That test should only record the current behaviour, not change it.